When a page fires several requests that share one handler, a successful reply carries only its `what` and the response text. The page cannot reliably tell which request a reply belongs to, or mark a reply as already handled. Successful replies should carry the same identifying value that failed replies already carry, so pages can match each reply to its request.

In `onSuccess`, RequestUtil builds a Message from `handler.obtainMessage()` and sets `what` and `obj`. It leaves `arg1` at its default. The failure path already puts `failWhat` into `msg.arg1`, as the class comment says. On success a page has only `what` to go on, and that is probably the same value for several requests, so matching is ambiguous. The simplest fix is to also set `msg.arg1 = failWhat` in `onSuccess`. Then both paths carry the same tag, and handlers can read `arg1` the same way whatever the outcome. I'm not adding a new field or wrapping the result object, because that would force every existing handler to unwrap `obj`.

I'll update the class comment to say that `arg1` is `failWhat` on success too. It will also say that pages set it to -1 once they have handled a reply. That reset probably has to happen in the page code that reads these messages, so those handlers need a look. A test should check that a successful reply arrives with `arg1` equal to the `failWhat` that was passed in, and `obj` equal to the response text.